The notification-setting upload currently maps its mutation response through the shared SettingsMapper, a multi-kind lambda that mostly handles unrelated settings and event properties. The notification code should stop depending on that general mapper and own its result mapping, without changing what the upload yields.

Right now SettingsMapper kind 8 casts its argument to SetUserNotificationSettingData and null-checks it. It then returns the boolean flag and ignores whatever the data holds. That case is the only reason this file imports SetUserNotificationSettingData, and it ties the notification upload to a class whose other kinds deal with EventProperties and similar things. I'll move kind 8 as it is into a small lambda in app.study.comments, next to NotificationSettingFeature. The behaviour has to stay exact: the same null check on "it" and the uploaded value returned. I'm not trying to read the response here.

After that I can drop case 8 and its import from SettingsMapper. I'll add a class-comment line pointing to where kind 8 went. If anything else still builds a SettingsMapper with kind 8, it will probably hit the default branch now, so I need to check the call sites. The upload's construction should switch to the new class. A test should confirm that the upload still emits the value it sent, whatever the response says, and still rejects a null response.